The broadcast action that links mesh movement in the editor to the distortion fragment is a bare "broadcast_move" string typed separately at the sender and at the receiver. Other shared keys and type codes are scattered the same way. If either copy of the action drifts, the fragment silently stops re-centring. The wanted outcome is that sender and receiver always use one shared definition of this action.

Right now DistortionFragment builds its IntentFilter from the literal "broadcast_move". EditImageActivity builds intentMove from its own copy of that literal and sends the same intent on every onMeshViewChangeLocation. Nothing ties the two strings together, so a typo or rename in one place breaks the re-centring with no error. I am already moving the other magic strings and type codes (the path extra, list and position keys, the storage folder name, the STYLE_* types) into the Common class in the common package. So the fragment should import Common and register for Common.BROADCAST_MOVE rather than keep a private literal.

The action's value probably stays "broadcast_move" inside Common, but that still needs a check. The receiver's doc comment names the literal, so it should name the constant to stay accurate. Behaviour should not change. A useful test sends the activity's intentMove action to a registered BroadCastMove and checks that the seek bar re-centres without sending a warp value.